The app's screens, including the lucky-car entry screen that collects a name and age, inherit from a shared in-project base activity. We want each screen to extend the support library's AppCompatActivity directly, so behaviour isn't hidden in a common parent.

Right now LuckyCarActivity extends unnamed.BaseActivity. So do MainActivity, PrivacyActivity, AppVersionActivity and the lucky-direction and lucky-car screens. Every screen imports that class only to name it as its parent. I am not collapsing BaseActivity into an empty shim, because that would keep a layer of indirection with no purpose. Instead each screen should name AppCompatActivity itself, and all of them have to change together. If one still extends BaseActivity, the hierarchy stays split, and BaseActivity can't be deleted later.

Before switching, I need to check what BaseActivity actually overrides or exposes, for example lifecycle hooks or locale or theme handling. Anything a screen relies on must already be done in that screen; LuckyCarActivity already imports LocaleHelper and LanguagePrefs. Any call to a BaseActivity-only member will fail to compile, which is a useful signal. Each screen's theme probably also needs to be an AppCompat one. A test should launch each screen and confirm it still starts, shows its views, and applies the chosen language.